In this user helper, several network requests silently swallow failures, so callers waiting on a callback or login listener never hear back when a request fails. IM login also holds on to whatever context it is given, and the login user is not refreshed when stale. Failures should reach callers, and IM login should behave correctly.

Right now several anonymous request handlers in UserHelper have empty doFail bodies. The wrapper's own callback, the loginListener and the listener passed in are never told about a failure, so any spinner or retry logic hanging on them waits forever. The fix is to forward the failure: call callback.doFail(result) and listener.doFail(result) with the same code, and call loginListener.onFailed() where only a listener is available. I am not inventing new error handling, just passing on what the request layer already reports.

In loginIM, mContext is a static field. Storing an Activity there keeps it alive, so I store context.getApplicationContext() instead, with a null guard. In the success handler the condition is inverted: it only reloads sLoginUser when it is already non-null. It should reload when sLoginUser is null or isLogout() is true. A test should check that each failure path calls its listener exactly once and that the user gets refreshed after logout.